WebViewActivity in the login component has no route registered with ARouter, so other modules cannot open it by path and would need a direct class dependency. It should be reachable by path, like the other activities being routed across the login and home components.

WebViewActivity extends MvpBaseActivity and implements AppContract.WebviewView. It carries no ARouter annotation, so the router cannot resolve any path to it. Screens in other components, such as the home component's announcement list that leads to a WebViewActivity, probably still reach it by class. The fix is to annotate the class with a Route, following the convention used in the sibling changes: a "/group/ClassName" path with the group set by the component. Here that is "/login/WebViewActivity", matching "/login/LoginActivity" and "/login/JSBridgeWebViewActivity". I keep the path equal to the class name so callers can guess it.

ARouter's annotation processor must be set up for this module, and the ARouter route module name must be configured, or no route table is generated. That build setup still needs a check. Callers that build Intents directly keep working, and switching them to ARouter.build(...) can come later. The extras the activity reads, such as url, must still be passed the same way. A test should check that navigating to "/login/WebViewActivity" opens this activity with those extras.